The preview splash screen opens the login screen even after the user has left it. Pressing back during the splash, or rotating the device, still brings up a login shortly after. This pops up an unwanted screen, or a duplicate one. Only a splash that is still live when its display time runs out should open the login.

Right now PreviewSplashActivity runs a background thread that waits for the splash time of 1800 ms. In its finally block it calls startMainScreen unconditionally. That method starts the login with FLAG_ACTIVITY_CLEAR_TOP and then finishes. So once the thread is running, nothing stops it. If the user backs out of the splash, the login still appears later. On rotation the old instance is destroyed and a new one starts its own thread, so the old thread probably opens a second login. The existing _active flag only seems to control the wait loop, so it does not guard the launch.

I'll guard the finally block with two checks: isFinishing() covers back, and a new _destroyed field, set in onDestroy, covers the instance torn down on a configuration change. The thread reads this field, so it should probably be volatile.

For the test, I'll build a splash with Robolectric, call onBackPressed, and idle past the splash time. Then I'll assert that no next activity was started. The normal splash-to-login flow must still work afterwards.